The Privacy Policy screen duplicates the Disclaimer screen almost line for line: same layout, toolbar setup, up-arrow handling and text view, differing only in title and text resource. Fixes to one screen can easily miss the other. Both screens should share one implementation while keeping their own title and text.

Right now PolicyActivity is its own AppCompatActivity. Its onCreate inflates activity_text, installs row_toolbar as the action bar with the up arrow, sets the title to "Privacy Policy" and fills text_tv_content with policy_text. Its onOptionsItemSelected finishes on android.R.id.home. DisclaimerActivity does the same with "Disclaimer" and disclaimer_text, so the only real differences are two values. I'll give DisclaimerActivity a package-private title string and text resource id, defaulting to its current values, and have its onCreate read them. PolicyActivity then extends DisclaimerActivity and sets its own values in the constructor.

Assigning in the constructor works because field initializers in the parent run before the subclass constructor body, and both run before onCreate, so the policy values win. I prefer a constructor to overriding onCreate, which would repeat the setup. PolicyActivity probably inherits DisclaimerActivity's home handling, so up-arrow behavior should still finish the screen, but I need to check that. The manifest entry for PolicyActivity still needs a look, and so do any code or themes that assume it extends AppCompatActivity directly. A test should launch each screen and check that the toolbar title and body text match, and that the up arrow closes the screen.